The composable lambda classes keep their modifier argument typed as the local placeholder Modifier2, not the real Compose Modifier. That keeps them apart from the Compose UI API they are called with. These fields and constructor parameters should use androidx.compose.ui.Modifier so the types line up across call sites.

RenderLambda2 stores a $modifier field of type Modifier2 and takes a Modifier2 in its constructor next to color, font size, font id and three int flags. The constructor comment says those ints are narrowed to byte or short. Modifier2 is a project-local type, while the code that builds these lambdas and runs them under Compose works in terms of androidx.compose.ui.Modifier. The mismatch is only in the declared type, so I change the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. I also import androidx.compose.runtime.Composer, which matches the other lambda classes that now cast their composer argument to Composer. Assignments and the flag handling stay as they are.

The same swap goes through the sibling classes: ScreenPreviewLambda2, CompositionLambda, DepositsContentLambda, InvokeLambda, ActionLambda9 and ChangedFlagsLambda. Signatures that take a modifier parameter, such as the ones in Utf8Codec, change too. A Kotlin default of Modifier2Default.INSTANCE is left in place, so I still need to check that it is assignable to Modifier. Any caller passing a Modifier2 needs a look. A test should confirm that constructing RenderLambda2 with a real Modifier stores it unchanged in $modifier and that invoking it still compiles and runs.